The coupons screen misbehaves when the list is refreshed while a page is still loading. That page's late reply is mixed into the freshly cleared list, or the refresh fails to ask for the first page at all. A failed page load is skipped for good, so later scrolling never retries it. A reply that arrives after leaving the screen can crash the app. The refresh should always start cleanly from the first page, failed pages should be fetched again, and leaving mid-load should be harmless.

Right now ReloadCoupons builds a GetCouponsTask as a local, so nothing can reach it afterwards. When the refresh path clears both lists and the coupons DB helper, an in-flight task keeps running and its reply lands in PopulateList on top of the empty lists. DoNotReloadCoupons probably stays set while that request is pending, so the ReloadCoupons call after clearing may do nothing. I'll keep the task in a field, cancel it with cancel(false) before reloading, and reset DoNotReloadCoupons so the first page is requested at once. With cancel(false), AsyncTask should route the result to onCancelled rather than onPostExecute, so the stale reply is dropped. I still need to check that GetCouponsTask doesn't call PopulateList from somewhere that runs anyway.

The null branch of PopulateList only stops the spinner, and its comment says PageID keeps the value the request raised. That means the failed page is skipped. Decrementing PageID there makes the next scroll ask for it again. Separately, PopulateList can run after the fragment has detached, when resources are gone, so I'll return early when getActivity() is null. CircularsFragment has the same pattern and needs matching changes. A test should pin down three things: a refresh during a load shows only first-page results, a null reply leaves PageID where it was before the request, and a reply after detach doesn't throw.